The order and payment screens put up their loading overlay through an older dialog helper in app.util.AppUtils, not the framework's shared loading helpers. This should change so every screen uses the same loading-indicator mechanism and shows consistent behaviour. No screen should lose its indicator or leave it stuck open.

In ShoppingDispatchLambda, when the payment button is selected, the code calls activity.showDialog() from app.util.AppUtils before the prePayCode lookup and tracking run. That indicator is then expected to be dismissed somewhere downstream, probably by the pre-pay response handling in the activity. Other screens in the order module are moving in the same pass from the AppUtils showDialog/dismissDialog pair to com.seldetra.framework's showLoading/dismissLoading extensions. If this call site kept the old helper, the overlay it opens would probably be a different instance from the one the new dismissLoading closes, and it could stay on screen. So I swap the import and the call here, and leave the control flow as it is.

A test should check that choosing pay with the button selected shows the framework loading indicator. It should also check that the indicator is dismissed once the payment response is handled. This includes the path where prePayCode is null, where only tracking fires, so I need to confirm who dismisses the indicator in that case.